The brand list adapter and several sibling adapters reference a short, unclear image-loader class and unclear base-class names instead of the standard RecyclerView and Glide types. This probably does not build against the published libraries and is hard to read. They should use the normal public APIs, while every row still shows the same icon and title as now.

Right now ChangJiaAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the icon through c_2.t(context).u(url).w0(holder.iv_pic). That icon URL is a fixed uploads base path with getBrang_icon() appended, so the icon value has to be a relative file name. The names g_2, d0, t, u and w0 are unclear and match nothing in the public API. The chain reads like Glide's with/load/into, and the base classes fill the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch to those real types: import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...). I could add small alias classes so the odd names resolve, but that keeps the confusion and adds code to maintain. Going straight to the public API is cleaner.

The URL string, the title binding and the click handling stay as they are. Only the types and the call chain change. The same pattern appears in NewsAdapter, GuangFuZiXunAdapter, ShoppingAdapter, KongJianAdapter, News4Adapter and HomeDownAdapter, so they need the same edit or the build stays broken. The Glide dependency in the build setup still needs a look. A test should confirm the module compiles, and that binding a row sets tv_name from getTitle() and requests the image at the base path plus the icon name.